In the anamnesis question list, a date row that the list recycles still reports date changes under the question it showed before, and may report under several questions at once. Each date row should report a changed date only for the question it currently displays, so that answers land on the correct question.

Right now `DateItemViewHolder.bind` calls `setDataChangedListener` on the `HuiFsDateInput` on every bind. The lambda captures that bind's `presentation.id` and title. If the input adds listeners rather than replacing them, which is probably the case given the symptom, a recycled holder keeps the old listener and fires it with the previous item's id. Setting the bound value during bind can also trigger a report by itself. I will register the listener only on the first bind and keep the current presentation in a field that the listener reads. A new bind only swaps that field. I clear the field while the row's value is being set, so the listener stays quiet during the set instead of reporting the bound value for either the old or the new item. An alternative is to remove the old listener, but I need to check whether the input even offers a removal call, and swapping a field is simpler.

The test binds "1.1" with no date and then rebinds as "1.2" with a date. It then types a new date and asserts that the distinct reported ids are exactly "1.2". That confirms nothing is reported for the stale id.